Several identifiers across the codebase are misspelled or inconsistently named. In the music player helper, the seek offset parameter of startMusic is spelled "positon", which makes the code harder to read and search. The names should be correct and consistent, without changing behaviour.

In PlayMusicUtil, startMusic takes a string URI, a looping flag and an int named positon. That int is only used to call mMediaPlayer.seekTo after prepare. The misspelling is purely cosmetic, but it is part of a wider cleanup of names in models and services. Since the rename only touches a method parameter, no caller has to change: Java call sites pass arguments by position, not by name. So renaming it to position has no effect on callers or behaviour, and I only need to update the one use inside the method body.

I keep the method signature's types and order exactly the same. I also leave the rest of the method alone, including the empty-string check, setDataSource, setLooping and the completion listener. There is nothing new for a test to pin down beyond the fact that the code still compiles. If any behaviour check exists, it should still show playback starting at the requested offset and looping according to isRecur.